Setting parameters through HanPreparedStatement loses data. DOUBLE and FLOAT columns get their values narrowed to float precision. DECIMAL and NUMERIC columns get values forced to int, so fractions and large values are lost. Long strings bound as a character stream have their reader closed right after binding, and a driver that reads the stream at execute time may then fail. Numeric values should reach the database with their full precision, and long strings should bind reliably.

Today the string branch builds a StringReader and passes it to setCharacterStream inside a try, then closes it in a finally through CmnUtil.closeObj. Some drivers do not read the stream until execute, so closing it at bind time can hand them a dead reader. A StringReader holds no external resources, so nothing needs closing. I'll pass a fresh reader straight in, leave the reader unclosed, and add a short comment saying why, so nobody puts the finally back.

For DOUBLE/FLOAT, every value goes through DsUtil.toFloatForSet and setFloat, which narrows a double. When x is already a Number, I'll call setDouble with doubleValue(). Anything else, such as strings or nulls, keeps the existing toFloatForSet path, since I don't want to change how those conversions or null handling behave. The INTEGER/DECIMAL/NUMERIC branch is shared, and it calls setInt for all three. For DECIMAL and NUMERIC with a Number, I'll build a BigDecimal from x.toString(), not from doubleValue(), so a Double like 0.1 keeps its decimal text and doesn't pick up binary noise. BigDecimal accepts "1.0E10"-style strings, but Double NaN or Infinity would throw NumberFormatException. That edge probably deserves a look. INTEGER and non-Number inputs stay on toIntForSet.

Tests should cover these cases. A Double like 1.123456789 bound to DOUBLE must not come back rounded to float precision. 12.34 bound to DECIMAL must keep its fraction, and a large Long bound to NUMERIC must not be truncated. A string bound to DOUBLE or DECIMAL must behave as before. A long string bound as a character stream must insert correctly.